The video wallpaper search screen identifies its search request with a bare number, 5. That number is used in three places: where the request is started, where it runs in the background, and where its result is handled. Nothing ties these three uses together or says what 5 means. They should refer to one shared, named request code, so that a mismatch or a collision with another screen's code cannot slip in unnoticed.

Right now getData calls request(5). Then doInBackground matches case 5 and onSuccess checks what == 5. These three literals must stay equal by hand. The comment in doInBackground also says "request(5)", and the VIP list screen's comments call its video request "request 5's". So the number carries meaning across screens without any definition behind it. The VIP list activity is getting the same treatment for its dictionary request, 32. The network action class is the natural home for request codes, so I'll reference SealHttpAction.REQUEST_CODE_VIDEO_SEARCH there. It needs to exist in that class as a compile-time constant, because it is used as a switch case label.

I'm choosing a shared constant over a private field in this activity. The same code seems to be relied on elsewhere, and one definition keeps those uses aligned. The constant's value has to stay 5 so that anything still tied to the number keeps working. I'll check that before relying on it. Behaviour should not change at all. A test should confirm that getData still leads to the search request running and that its JSON result still reaches the parsing branch in onSuccess.